The row type for stored search history is called SearchHistoryListItem2. The name suggests a UI list item, and the "2" suffix hints at a leftover second version. In fact the type is the persisted entity that the DAO inserts, deletes and reads back from the search table. The misleading name makes it easy to confuse with presentation models. We want the storage layer to use a name that says what the type is, a stored search-history row. Behaviour must not change.

The DAO implementation uses the data class everywhere. The insertion adapter's bind casts each entity to it before binding id, phrase and date. getAll() declares a Flowable of lists of it. saveSearchPhrase builds a fresh instance with id 0, the phrase and the current Date, and the unique phrase index with OR REPLACE moves a repeated phrase to now. The query callable and the delete adapter also cast to or build this type. So the name leaks through the whole persistence path while describing a list-item role it does not have.

I am doing a plain rename to SearchHistoryEntity across the Kotlin data class, the abstract SearchHistoryDao signature, the DAO implementation, SearchHistoryQuery and SearchDeleteAdapter. I am not adding a separate entity type with a mapper to a UI model. That would add a layer nobody needs yet. The fields, constructor order and defaults stay as they are, so the column bindings and cursor reads line up unchanged. The SQL, the invalidation observer on "search" and the trim-in-transaction logic are untouched.

Callers of getAll() outside these files, such as view models or adapters that subscribe to the Flowable, probably still refer to the old name. I need to search the project for them, because any missed reference is a compile error, not a silent bug. A test should insert a phrase, re-insert it, and check that getAll() emits one row with the newer date. It should also check that NULL phrase or timestamp values come back as null.